The message list screens are full of bare magic numbers: the "newest message" anchor 2147454847999L, custom message types like 105, and raw SDK levels like 23. Each screen repeats these literals. The first-page check only works if it compares against exactly the same anchor as loadMsg, so a typo in one copy would quietly break the empty view. Please make the report-feedback list, and the sibling list screens, refer to named shared values. Behaviour must stay exactly the same. Tidy the small redundancies along the way.

Right now ReportFeedbackMsgListActivity sets lastMsgRecordTime to the literal 2147454847999L when it is negative. Later, in the query callback, it compares against that same literal to decide whether an empty result is the first page. If it is, the list is cleared and mEmptyView is shown. Otherwise an empty page just ends paging. Message filtering uses a bare 105 in two places. One is in the loop that turns messages into CustomerSystemMessage rows. The other is in mObserverConversation, which finds the P2P contact whose last attachment is a report-feedback message. The status bar branch checks Build.VERSION.SDK_INT >= 23.

The real problem is coupling through duplicated literals. The anchor and the sentinel check must match exactly, and the same number is pasted into several activities: SessionSystemMsgList, BuildingHeadlines, HouseDY and this one. The type codes are meant to be shared too: 100 for system messages, 104 for building headlines, 105 for report feedback, 106 for house news. Yet nothing ties them to CustomMsgData, the class that owns the type field.

I'll reference one timestamp constant on ChatHelper, MAX_UNIX_TIME_STAMP, with the same value, and type constants on CustomMsgData, here TYPE_REPORT_FEEDBACK with value 105. ChatHelper is the natural home for the anchor because it already holds the attachment helpers every list uses. The type codes belong next to getType() on CustomMsgData. I could instead add a private static final field in each activity. But that only moves the duplication around, and the sibling screens need the same values. The numeric values must not change. The anchor is passed straight to the message query, and comparing with == on a long is only correct if both sides hold the same value.

For the SDK check I'll use Build.VERSION_CODES.M, which is 23, so behaviour is the same. It matches the KITKAT and LOLLIPOP names the sibling screens already use or are being moved to. While I'm here, I'll drop the temporary sessionId local in onNewIntent-style handling and assign mSessionId directly. The empty-string fallback stays. I'll also rename the observer parameter from messages to contacts, because it is a List<RecentContact>. The old name shadowed the meaning of messages used elsewhere in the class.

On edge cases: the null checks around getCustomMsgDataFromAttachment stay as they are. The observer still calls it twice, and I'm not restructuring that now. The sentinel logic is unchanged. If loadMsg is entered with a non-negative lastMsgRecordTime other than the sentinel, the empty view still never appears for that page. Other files need the matching edits. SessionSystemMsgListActivity needs TYPE_SYSTEM_MESSAGE and the VERSION_CODES names, HouseDYMsgListActivity needs TYPE_HOUSE_DY_MSG, and BuildingHeadlinesMsgListActivity needs the shared anchor and MSG_PAGE_SIZE in place of 10. ChatHelper and CustomMsgData gain the constants. Any other screens or adapters that test these type numbers probably need a look too.

A test should check that ChatHelper.MAX_UNIX_TIME_STAMP equals 2147454847999L. It should also check that CustomMsgData.TYPE_REPORT_FEEDBACK is 105, and that the other type constants keep their old codes, so stored and incoming attachments still match. At the behaviour level, an empty first query should show the empty view and clear the list. An empty later query should keep existing rows. The conversation observer should still pick the contact whose attachment type is report feedback.